When encrypted text in the editor is damaged and cannot be decrypted, choosing Decrypt or Save Decrypted shows the error dialog but then fails with an exception. Instead, the user should see the error once, the text should stay as it was, and no file should be written.

Today `decryptMenuItem_ActionEvents` passes the result of `textConverterManager.decrypt` straight to `setText`. The save-decrypted path overwrites `text` with the decrypted result and hands it to `fileManager.saveAs`. When the cipher step fails, `convert` shows its own error and returns null. `decrypt` then builds a `String` from those null bytes, so the failure escapes as an exception after the dialog. I am changing `decrypt` to return null in that case. Both UI callers then have to treat null as "already reported, do nothing more". The decrypt handler leaves the text area alone, and the save handler skips `saveAs` and `showSaveResult`.

Another option is to catch the exception in the UI. But `decrypt` already signals failure through `convert`'s null, and a null check keeps the error dialog in one place. The test should damage a ciphertext by typing a character after encrypting, then run both menu items. It should check that an "IllegalBlockSizeException" message appears each time, that nothing is thrown, that the text area is unchanged, and that no file exists at the chosen path.